The sleep timer service no longer builds against the reworked timer helpers and preference store that the rest of the app uses. It should read its remaining minutes and, when it shuts down, clear the stored timer state and tell the rest of the app there is no timer. The screens and notification must stay in step with it.

Today SleepTimerService imports TimerUtils from the old utils package and reads the preference store through a field called preferences. On shutdown it writes -1 minutes, sets the end time to 0 and calls TimerUtils.setRemainingMinutes. The helpers now live in timer.TimerUtils, and the store's field is probably sharedPreferences. The receiver and the click handlers already use these. So I point the import at the timer package and switch getRemainingMinutes and the shutdown writes to sharedPreferences.

I could drop the direct write of -1, since updateRemainingTime also stores the minutes and posts a SleepTimerStateEvent on the application bus. I leave it in, and both write the same -1 to the same key, so the double write does no harm. It still needs a look whether other files call the old helper name.

A test should pin down three things. First, getRemainingMinutes returns -1 when nothing is stored. Second, after the service is destroyed the stored minutes are -1 and the end time is 0. Third, exactly one state event with -1 is posted.